The article-list parsing in the most-read/most-cited screen uses misleading local names. The parsed response object is called `defaultobject`, the array of articles is `productArray`, and each `ArticleListModel` being built is `eBookModel`. These names come from unrelated features, so a reader has to work out that the code handles articles and not products or e-books. Other article and podcast fragments have the same problem. The parsing should read clearly as article parsing and use consistent names across fragments. Behaviour must stay exactly as it is now, including how errors and paging work.

In `MostReadnCitedFragment`, the success branch builds a `JSONObject` from `result.getResult()`, pulls the "Response" array with `optJSONArray`, and loops over it. For each element it creates an `ArticleListModel` and sets each field only when its key is present. The keys are id, web-url, category, article-title (run through `Html.fromHtml`), isLocked, author, published-date, pdfAvailable, publication and publicationName. Each model is then appended to `articleListArrayList`. The logic is correct. The problem is the local names: `defaultobject`, `productArray` and `eBookModel` suggest a shop or e-book listing, which hides what the block does.

This is a naming-only change, so I'm renaming the three locals. The parsed object becomes `responseJson` and the array becomes `articleArray`. The model becomes `articleListModel`, which matches its type and the `articleListArrayList` it is added to. I'm deliberately not touching anything else here. I could also make the missing-"Response" case more defensive, since `optJSONArray` can return null and `length()` then throws into the catch that shows the generic error toast. That would change behaviour, and the existing comments record this as the current path. Behaviour changes belong in a separate change. The same reasoning applies to the `isLastPage = false` reset on a non-empty page and to the size check on the accumulated list: they stay as they are.

The edge cases are only about the rename being complete. Every reference inside the loop has to switch to the new name, including the author block's `setAuthorList` call and the final `add`. Otherwise it won't compile, or in the worst case a different variable in scope would shadow it. I also need to check that none of the new names already exists in an enclosing scope. `articleListModel` shouldn't collide with a field of the fragment, so I'll look at the class's fields before settling on it.

The same cleanup applies elsewhere so the naming is uniform. `FirstEditionFragment` and `HematolistFragment` call their per-item model `issuelistData`, which becomes `articleListModel`. `Podcast_ACNFragment` uses `jobj` for the parsed response, which becomes `responseJson`, and `ob` for each item, which becomes `podcastJson`. In those files `getJSONArray` and the aligned declaration formatting stay as they are. Other fragments that parse article lists probably share the pattern and are worth a look in the same pass.

There is no new behaviour to pin down, so tests should guard against regressions. A parsing test would feed a sample "Response" payload and assert the resulting models and their fields. It should cover the HTML-decoded title and a missing key leaving the model's default. It should also cover an empty array driving the else branch and a missing "Response" still ending in the error path. Those outcomes should be identical before and after the rename.